The payment-methods job test (and several sibling UI tests) presses buttons and rows by calling performClick or toggling widgets directly. That skips the real touch path, so a test still passes when another view lies over the target and would swallow a user's finger, or when the visible label isn't what actually reacts. We want these tests to press things the way a user does, landing a touch on what is shown on screen, so that a covered or unreachable control fails the test.

Today the test opens the add screen and calls tap for the PostFinance and credit card entries. It fills the card form, then waits for purchaseButton to be enabled and calls performClick on it. performClick runs the click listener no matter what is drawn on top, so a transparent overlay, a progress layer or a dialog edge covering the button goes unnoticed. I don't know exactly how the existing tap finds and presses its target; I still need to check whether it dispatches a real touch. The solvatix touch helper delivers a finger at the view's position, so whatever view actually sits there receives it.

For the add screen and the card form I want a small local helper. It awaits the text across all windows using the existing windows() and find(window, text) and hands the found view to touch. Searching every window matters because the add screen or form may live in a dialog window rather than the main activity. The save button gets touch directly on the awaited enabled view. I keep tap for the "VIS pm-2" row. I leave performClick on the delete confirmation, since this job is about the add screen and card form. The other tests get the same treatment: refund send and attachment buttons, zone and class tabs, settings choices, and the consent switches touched through their title.

Edge cases: touching text hits the text view, which may not be the clickable row itself. Touch dispatch has to let the event reach the clickable parent the way a real finger would. The test should still pin the declined PostFinance registration (error dialog shown, nothing saved), then the saved card appearing as "VIS pm-2" and its DELETE after confirmation.